The teen-mode password screens and other input screens call keyboard helpers through single-letter method names that say nothing about what they do. Anyone reading them has to look each one up. The calls should read by intent, showing or hiding the soft keyboard, with no change in behaviour.

In the verify-password fragment, when the confirm button's typed password matches `pass`, the code calls `KeyboardUtils.j(mActivity)`. It then stores the password under "teem_mode_pass" and opens teen mode through `SettingActivity`. At the end of setup it calls `KeyboardUtils.s` on `etPassWord`. From the surrounding flow, `j` hides the keyboard and `s` shows it, but those names don't say so. The same unclear calls appear in the teen-mode password fragment, the phone and verify-code fragments, and `BaseActivity`. `BaseActivity` also uses `n` as a visibility check and two-character `immersionBar` options.

I'll switch each call to the descriptive member: `hideSoftInput`, `showSoftInput` and `isSoftInputVisible`. Each call keeps its exact argument and position, so the order stays the same: hide before storing and navigating, show on the password field. I prefer calling named members directly over wrapping them in our own helpers, which would only add indirection. I still need to confirm that `KeyboardUtils` exposes these names with overloads taking both `Activity` and `View`, including a nullable `activity` as in `onStop`. The check is that the project compiles. On device, the keyboard should still appear on the password field and disappear on a successful confirm.